The favourite-places write task is tied to a DAO class with an unclear name, F1.n_2, so it is hard to see which DAO it writes through. The favourites DAO should be a properly named implementation of FavoriteDao, and the write task should take it as its owner. Inserting and deleting favourites must keep working as they do today.

FavoriteWriteTask is a Callable that holds a caseIndex, an owner and a Favorite. In call(), both the case 0 branch and the default branch read the owner's a_3 field, cast it to AppDatabase_Impl, hold it as a t_2, and call c() to open the transaction before doing the write. Today the owner is typed as F1.n_2. The favourites DAO is moving into a clearly named class, FavoriteDaoImpl in the favorite package. It keeps a_3 as its AppDatabase_Impl field and builds FavoriteWriteTask instances itself, as in insertFavorite, which passes itself with case 1.

The smallest correct step is to change the type of the owner field, the constructor parameter and the two local variables to FavoriteDaoImpl, and add its import. That leaves the transaction logic in both branches untouched. The a_3 field name stays as it is on purpose, so the task reads the database the same way. I still need to check that any other place that constructs FavoriteWriteTask with an F1.n_2 is moved over too. A test should cover two things: an insert through case 1 upserts the row, and the case 0 path deletes a row by uid. Both paths should still commit inside one transaction.